TransportItem and the related connection-details classes refer to the nested line-style and problem-state types using `$` spellings such as TalnolorDataTypes$LineStyle. These names do not resolve as Java source. The goal is for these files to compile against the real nested types without changing behaviour.

TransportItem imports TalnolorDataTypes$LineStyle and declares getUpperLineStyle and getLowerLineStyle with that type. Both methods return style.getLineStyle(). The `$` form is a binary class name, not a source name, so javac cannot resolve it. The abstract methods in ConnectionItem use the same spelling, and so do the Style implementation DrawableLineStyleInfo, PerlJourneyItem, JourneyItem, ConnectionItemBuilder and the ProblemState and TicketingLibraryType users. I have to switch all of them to the dotted nested form together, or the overrides will stop matching their supertypes.

The import has to become de.talnolor.data.TalnolorDataTypes.LineStyle. The method signatures keep the qualified TalnolorDataTypes.LineStyle, which probably also needs the outer type visible. Using only the simple name LineStyle would also work, but the qualified form stays closest to what is there now. None of this changes behaviour. The check that matters is that the module compiles and that the line styles and cancel checks still resolve as they do today. The observer still calls fabEnabled.j, which needs a separate look.